PreviewActivity is typed against SplashBinding even though it inflates R.layout.activity_preview, so its binding type does not match its layout. Like other activities such as LanguageActivity and HistoryActivity, it should use the binding class that belongs to its own layout, so view access is type-correct.

Right now PreviewActivity extends BaseActivity<SplashBinding> but passes R.layout.activity_preview. The type argument and the layout disagree. Whatever BaseActivity does with the inflated binding, the generic type claims the splash binding's views, not the preview layout's. Any field access would then point at views the preview layout may not have, or the cast could fail. The fix is to type the activity against ActivityPreviewBinding, the binding named after activity_preview. It carries adsBanner, viewPager, progressBar and the other preview views. I'll swap both the import and the type argument rather than adapting code around the splash binding. That would keep the mismatch alive.

The same correction is happening for LanguageActivity, HistoryActivity and ListOfContentCategoryActivity, so this is one consistent pass. References in the class body to binding fields probably need a look, to make sure they use names that exist on ActivityPreviewBinding. The layout-to-binding test should pin activity_preview to ActivityPreviewBindingImpl, so a wrong pairing fails.